On the add-address screen, tapping the area field, the "set as default" toggle or the confirm button does nothing. The city picker never opens, the default flag never flips and the address can't be saved. Users can't add a delivery address, which blocks ordering from the points mall.

`onClick` in `UserAddAddressActivity` switches on `v.getId()` against `et_user_add_address_area`, `tv_user_add_address_default` and `btn_user_address_confirm`. The rest of the class reads its views through the binding as `hintText`, `nameEdit` and so on, so the layout probably uses generic ids now: `title_text2` for the area row, `hint_text` for the default toggle and `footer_text` for the confirm button. The listener still fires, but no case matches, so every tap falls through silently. The fix is to point the three cases at those ids and leave each branch body as it is. I could compare `v` against the binding fields instead, but keeping the id switch is the smaller change and stays consistent with the rest of the class.

I should check that the listener is actually attached to those three views and that no other view in the layout shares an id. A test should open the screen from the user centre and check three things. Tapping the area row starts `UserChooseCityActivity` with pid "1" and layerId "1" for request 1111. Tapping the toggle swaps its drawable. Tapping confirm with an empty name shows the `address_enter_name` toast.